The step views compare move types, sort types and operators against bare integers such as 0–3. This hides what each branch means and breaks silently if the codes are ever renumbered. Comparisons should use the step classes' named codes so intent is readable and tied to one definition.

In MemberSortStepView the reference-member handling checks moveType against literal 0 and 1, which clear the ref member editor and null out the step's ref member and level. It checks 2 and 3 for the branch where updateMemberEditor picks the first available member. A comment has to explain that 0/1 need no reference and 2/3 do. The real meaning is first/last versus before/after. I want to compare against MemberSortStep.FIRST, LAST, BEFORE and AFTER instead, and reword the comment to match. The same cleanup goes through MeasValStepView's operator symbols and ConditionSortStepView's sort-type switches, so the views read consistently.

This must not change behaviour. The constants need to hold exactly the values the literals had, meaning FIRST 0, LAST 1, BEFORE 2 and AFTER 3. I should confirm that in MemberSortStep and check that they are compile-time constants. A test should pin down that each move type still takes the same branch. For first and last the ref member stays null. For before and after a member gets written back.